Size estimates and the advisors need table statistics, but they cannot get them from the table-and-statistics provider that already serves a database cache. The provider should act as that cache's statistics (row count) source. It should also be possible to ask whether a given provider holds the statistics of a particular cache object, not only of a connection.

Today TableAndStatisticsProvider is a plain abstract class implementing MandatoryService. It holds a DatabaseCache and can only answer supportsDatabaseCache for a JDBC Connection. Code that estimates sizes or runs the advisors probably works against a StatisticsProvider for a cache, so the provider that actually owns the cache's statistics can't be plugged in. I'll make it extend StatisticsProvider and pass dbCache to the super constructor. That makes the provider the cache's row count provider without a separate adapter object that would have to be kept in sync. I still need to check what StatisticsProvider declares, so that subclasses compile and keep working.

I'll also add a supportsDatabaseCache(DatabaseCache) overload. It returns true only for a non-null cache that is the same instance as the provider's own, by identity and not equals. Lookups can then pick the right provider by cache as well as by connection. A test should check three cases: the matching cache returns true, a different cache returns false, and null returns false.